Two problems show up in the content list fragment. First, after the fragment's view is destroyed and recreated while the fragment stays attached (for example, when returning from the back stack), tab callbacks stop reaching the host. Second, every data emission, including a refresh, scrolls the list back to the position saved when the fragment was created. The tab callbacks should keep working after the view is recreated. The saved scroll position should be restored once, when the first data arrives, and not again on later updates.

Right now onDestroyView clears adapter, layoutManager and emptyStateController. Its comment says the listener is set again only on the next onAttach. When the view is torn down and rebuilt without a new attach, the listener stays null, so tab events are lost. I'll pick up the listener in onViewCreated instead, taking it from context when that is a TabListener. This matches the view lifecycle that already clears it. I'll also fix the comment in onDestroyView to match. Whatever onAttach still does with the listener probably needs a look to avoid doing the same work twice.

In the observer's onChanged, layoutManager?.onRestoreInstanceState(restoredLayoutState) runs on every emission, so a refresh jumps the scroll back to the old spot. I'll clear restoredLayoutState, but only after an emission where data is non-null. An empty or loading emission that comes first should not use up the saved state. Tests should check that the listener works after the view is recreated, and that the scroll position is restored on the first data emission but not on a later refresh.